The silent-install permission check compares the result of checking INSTALL_PACKAGES against a bare 0. That literal hides what is being tested and invites mistakes in later edits. The check should state plainly that it asks whether the permission is granted, and its behavior must stay the same.

In SilentInstallHandler, the check calls checkPermission on the context's PackageManager with "android.permission.INSTALL_PACKAGES" and the app's own package name. It sets granted to true when the result equals 0. Android defines PERMISSION_GRANTED as 0, so the logic is correct, but a reader has to know that value to trust it. Someone editing this later could easily flip the sense or compare against the wrong value. Comparing against PackageManager.PERMISSION_GRANTED makes the intent explicit and costs nothing at runtime, because the constant is inlined.

I considered ContextCompat.checkSelfPermission, but that would add a dependency and change how the call behaves. Keeping the existing PackageManager call and the surrounding try/catch keeps the change minimal, so the only change is the constant and its import. The branch that returns ExtendUtils.hasInstallPermission also stays untouched. A test should check that granted becomes true when the mocked PackageManager returns PERMISSION_GRANTED and stays false for PERMISSION_DENIED.